The view binding classes implement Unbinder but have no working unbind(). Callers cannot release a binding when a fragment's view is destroyed, and a second release is not detected. Each binding should clear its state on unbind and fail clearly if it is unbound twice.

BirthplaceFragment_ViewBinding finds its required views in the constructor and attaches click and text-change listeners that call back into the fragment. It keeps no reference to the fragment, so it has nothing to release, and it lacks the unbind() that Unbinder expects. The same gap exists in the sibling bindings. For a fragment, unbind is what its view-teardown path probably calls, so it must work.

I am storing the fragment in a private target field and giving unbind() the usual shape: read the field, throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null. This fragment binding assigns no view fields, so there is nothing else to null. Bindings that do assign fields, such as IdTypeChangeView or VerifScannedDocumentDialog, also null them. Subclasses of IdScanDialogTemplate_ViewBinding call super.unbind() after their own cleanup. A test should check that the first unbind succeeds and that a second one throws with that message.